The photo-taking screen gets stuck, or shows the wrong details, in several cases. If saving or processing a shot fails, the user sees an error but cannot take another picture: the preview stays frozen and the shutter does nothing. One save-failure path gives no message at all. When the device is held upside down, the picture is cropped along the wrong axis. The ticking watermark time and the address only update correctly in some orientations. When the preview surface is recreated, the camera-facing state can go stale. Requesting location again can leave the old client running. After a failure the user should be able to retake the photo.

Capture is guarded by safeToTakePicture. takePicture clears it, and today it is only set back when the picture data comes back empty. On the other failure paths in the save routine the flag stays false and the preview stays stopped. This happens when FileUtils.saveFile fails (handler 200, then return) and when the bitmap step fails or throws (handler 300). The user gets a toast and then a dead shutter. The "图片保存失败" branch is worse: it logs and returns, so the user gets no message and no recovery. The fix is one small helper, called on every failure exit. It clears photoByte, restarts the preview if camera is not null, and sets safeToTakePicture back to true. I also drop the early return in the save-failure branch so it falls through to the common 300 message and rearm. The comment on takePicture has to be updated, because its claim that the flag resets only on empty data will no longer be true.

The crop logic decides between a vertical and a horizontal cut with rotate != 0 && rotate != 360. That sends 180 into the rotated branch. But a half turn keeps the long side horizontal, just like 0 does, so the top-bar offset ends up applied on the wrong axis. Testing rotate % 180 != 0 groups 0, 180 and 360 together and 90 and 270 together, which is the real split. The comment in the else branch should say it covers the half turn too.

For the watermark, the per-second tick writes text_date only when nowDirection == 1 and text_date_hor otherwise. I read 0 as the one landscape-style case that uses the _hor label. Under that reading, any other non-zero direction updates a label that is probably hidden, and the visible time freezes. Changing the test to nowDirection != 0 matches that reading, though I still want to check the exact meaning of each direction value where nowDirection is assigned. The address has a similar problem: the location callback fills only one address label depending on the branch, so text_address_hor can be left empty. I set it from addressDesc every time, since writing to a hidden view costs nothing.

In surfaceCreated, Camera.open() always opens the default camera, but cameraPosition keeps whatever value the last switch left. If the surface is rebuilt after switching to the other camera, the switch logic and any mirroring read the wrong state. Resetting cameraPosition to 0 just before opening keeps the two in step. This assumes 0 means the default camera; that needs confirming against the switch code.

doRequestLocation creates a new AMapLocationClient each time without stopping the previous one. A retry can then leave two clients delivering callbacks. Calling destroyLocation() first avoids that, provided destroyLocation tolerates a null client on the first call. I should check that.

For tests, the main thing to pin down is that after a forced saveFile failure and after a bitmap exception, the preview restarts and a second takePicture actually fires. The "图片保存失败" path should now show the 300 message. Cropping should be checked at 180 degrees and at 270 degrees. With nowDirection at each value, the date label that gets updated should be the visible one, and both address labels should be filled. Repeated location requests should leave only one active client.